In an author's article list, leaving the screen and coming back while the next page is still loading can show articles twice. The answer to an older request still lands in the list after the first page has been reloaded. Also, when loading the next page fails, scrolling to the end never asks for that page again. Each article should appear once, and a failed page should be retried.

Right now the load-more path adds a null loading row, then after a 500 ms delay calls getAuthorArticles with ++pageNumber evaluated inside the Runnable. Its onComplete always removes the last item and appends the response. The test's pause–restart–resume cycle suggests that resuming reloads the first page and resets pageNumber, probably in onResume, though I should check that. If so, a next-page answer that arrives afterwards is still appended to the fresh list, which duplicates articles. Its removal of the last item may also take away a real article instead of the loading row. onError only calls super.onError and clears isLoading, so the null row stays on screen and pageNumber stays advanced, and the next scroll skips the failed page.

I'll increment pageNumber up front and capture it in a final local, page. Both callbacks then return early unless page still equals pageNumber and the list still holds the null row. That is cheaper than cancelling the posted Runnable or the network call. On error, under the same guard, I remove the loading row, notify the adapter and decrement pageNumber, so the next scroll asks for that page again. SearchResultsActivity needs the same treatment, with the query also compared. Tests should pin down that a restart mid-load leaves six rows with each article once, and that a page whose request failed loads on the next scroll.